The repair-status flow has no test coverage. A user opens the repair dialog from home, chooses "check status", looks up an act number, and taps the resulting status row. That should open the repair history timeline. Pressing back should then return to the requests list with the back stack intact. Regressions in this navigation path would go unnoticed, so an end-to-end check is wanted.

The existing request tests exercise home navigation and the PRS request card, but nothing drives the status-by-act-number path. That path spans a dialog, RequestRepairDialog, then SelectMethodCheckRepairFragment, a network lookup that populates rv_status_repair, and a tap on view_active_service_layout that should push HistoryRepairFragment. Each hop depends on fragment transactions and adapter wiring that could break silently. I want one instrumented test that walks it as a user would. I'll use the existing helpers: signedIn, launch, waitForScreen, waitFor, dialog, view and settle. Polling with waitFor is better than fixed sleeps because the status list and the timeline fill asynchronously from the fake server.

The assertions should be concrete. There is exactly one status row, and its tv_status text is "В ремонте", which is probably what the fake server returns for act "A-100200". The timeline adapter count should equal the history array length of the first act in server.store(), so the test follows the fixture instead of hardcoding a number. After onBackPressed, ListRequestRepairFragment should be on screen and the back stack count should be 2. That count pins down that the history screen was pushed, not replaced, and that back pops exactly one entry. If the fixture or the navigation model differs from that count, I'll need to check both.